In a two-row paginated menu, such as the pet menu set to two rows, some entries on each page are hidden under the page arrows. Players never see those pets on any page. Every entry should appear on some page, and the arrows should stay clickable.

Right now contentLayout() takes the body as rows 1 to rows - 2, with at least one body row, and columns 1 to 7 in each. With two rows, that single body row is row 1, which is also the bottom row where the arrows sit at slots 12 and 14. Content is still given those slots, so the arrow buttons cover two entries per page and those entries are skipped for good. The fix I want is for the layout to skip columns 3 and 5 only on the row that is also the bottom row (row == rows - 1). Then I trim the array to the slots actually filled. With six rows that row is never reached, so those layouts keep all 28 slots. With one row, row 1 never equals rows - 1, so nothing changes there.

Page capacity probably comes from the length of this array, so trimming it should give five entries per page for two rows. I still need to check that the paging math uses the length and not a hard-coded bodyRows * 7. For a test, I'll set the pet menu to two rows and add enough pets to fill two pages. Then I view page one, click 14 to go to the next page, and check that every pet name shows up.